The dashboard test stops once it confirms that "My plans" opens MyPlansActivity. Nothing checks what happens when the user taps the "plus data" button on the main screen. That button shows a choice dialog that should lead into buying data. The dashboard test should cover that path as well, so the way into data purchase is exercised end to end.

Right now the MainActivity test puts a SIM in the phone, finds the "My plans" row among the dashboard rows, clicks it, and asserts that the next started activity is MyPlansActivity. It never touches R.id.plus_data. In the paid flow elsewhere, clicking plus_data leads to a DataCountrySelectionActivity being started, but from this screen it probably opens a MaterialDialog first. I don't yet know exactly what that dialog lists, or what intent and extras the first item starts.

So I'll continue in the same test. I'll click plus_data, get the dialog through ShadowDialog.getLatestDialog() and cast it to MaterialDialog, and click item 0 of its list view. Then I'll call waitForRequests(), because choosing an item may go to the server before anything is started. For now I'll print the dialog's visible texts and the started intent with its extras, and only turn them into assertions once I've seen the real values. This needs imports for Intent and MaterialDialog. nextStarted() could return null if nothing starts, and then calling next.getExtras() in the print would throw a NullPointerException instead of showing that case.